The Wi-Fi transfer server prints leftover "DBG" debug lines to standard output when it starts, binds, accepts a connection, saves an upload and closes. These should be removed. The server thread should also get its upload folder and page folder from the service that starts it, instead of looking them up itself.

Today WebService.onStartCommand builds a ServerThread with only the service and PREFERRED_PORT. Inside run, the thread calls PathHelper.getUploadPath() and PathHelper.getTargetPath(service) to set up UploadHandler and PageHandler. That ties the thread to the global path helper at the moment it runs, so a test cannot easily point it at its own folders. On top of that, onStartCommand, onDestroy, the bind and accept code, close and the upload save all print "DBG" lines, and the WifiJobsTest folder check prints one as well.

I'll resolve both Files in onStartCommand and pass them to a ServerThread constructor that takes uploadDir and webRoot. Its PathHelper import then goes away, and the service imports PathHelper and File instead. The paths should be resolved when a new thread is created rather than when it runs, and a thread that is still alive is reused as it is. The existing upload test should keep passing: two files posted to /upload have to arrive intact in PathHelper.scanPath.